The auto-sizing text view's onDraw declares local variables that shadow the class's own `paint` and `originalTextSize`, and then decrements the shadowed size. Readers can easily think the stored base size shrinks on every draw. The method should read unambiguously, with unchanged behaviour.

Right now onDraw copies `this.paint` into a local `paint` and declares a local `var originalTextSize` that hides the property of the same name. The loop sets the text size, measures the text with `getTextBounds` into `workRect`, lowers the local by `density`, and stops once the width fits `maxWidth - available - 2.0f` or the size reaches 3.0f or less. Because only the local is decremented, the property is never changed. Each draw therefore starts again from the base size. The shadowing hides that fact.

I'll rename the local to `trialTextSize`, because it holds the size under trial, not the original. I'll also drop the redundant `paint` alias, since the property works directly. I'm keeping the loop logic, the padding arithmetic and the break conditions exactly as they are. This is purely a clarity change. A test should confirm that repeated draws start from the same base size, and that the steps and the 3px floor behave as before.